The AppSettings object now exposes its stored values as camelCase Kotlin properties such as typeCode, typeCode2 and typeText. The course-selection adapter still uses the old setter-style calls and no longer compiles. It should store the picked course through the properties, and its behaviour should stay the same.

In select mode, the adapter's onItemClick saves the tapped item's album as both type codes and its firstSubject as the type text. It then closes HomeClassicActivity so the caller sees the selection. It does this through setTypeCode, setTypeCode2 and setTypeText. AppSettings has been reworked to declare typeCode, typeCode2 and typeText as Preference-delegated vars, keyed "type_code", "type_code2" and "type_text". Those explicit setters probably no longer exist, so I assign to the properties directly. TypeListAdapter gets the same fix.

I leave everything else alone: the selectMode guard, the stray HomeClassicActivity() construction, and the finishActivity call. The preference keys are unchanged, so values users already stored should still load. Other call sites that used the old getters or uppercase names, such as ErrorExamNumActivity, need the same update. A test should check that tapping an item in select mode writes album to both type codes and firstSubject to typeText.